The share-courtesy poster screen does not build against the real AndroidX and resource APIs. Its view lookups use `R.ViewIds` instead of `R.id`. The thumbnail strip under the poster pager calls unclear single-letter methods on `LinearLayoutManager` and on a helper class named `h_2`, which no library offers. The screen should compile and behave as designed:

- views bind from the standard resource ids, including the bottom share popup and the adapter view holders;
- the thumbnail list scrolls horizontally and snaps to an item;
- the poster request sends the account's uid and session id.

Sibling screens are getting the same cleanup.

In its current form the activity calls `initViews()` from `onCreate` and then `requestPosters()`. `initViews()` looks up the pager, the thumbnail `RecyclerView`, the share button and the share layout through `R.ViewIds.*`. The same `R.ViewIds` form appears in the popup setup, in `bindPopupClicks`, in `ThumbHolder` and in `bindHomeViews`. Android generates resource ids under `R.id`, so every one of these lookups has to move there. The layout names stay the same; only the holder class changes.

The thumbnail setup is the part that matters for behaviour. `manager.b(0)` is an unclear call. The only reading that fits a thumbnail strip under a `ViewPager` is setting the orientation to horizontal. Rather than pass a bare 0, I will call `setOrientation(LinearLayoutManager.HORIZONTAL)`, which makes the intent readable.

`new h_2().a(thumbList)` names a class in `androidx.recyclerview.widget` that doesn't exist, and attaches it to the list. The AndroidX classes that attach to a `RecyclerView` this way are the snap helpers. For a strip of small thumbnails, `LinearSnapHelper` fits, because it settles on the nearest item. `PagerSnapHelper` would also compile, but it forces one item per fling, which suits full-width pages rather than a row of thumbnails. So I will import `LinearSnapHelper` and call `attachToRecyclerView(thumbList)`.

Two smaller edits come with this.

- **The init method name.** I am renaming `initViews` to `initViews2`. My guess is that `BaseActivity` declares or is expected to declare its own `initViews`, and a private method of the same name in a subclass would collide or confuse. The sibling `MyAgreementActivity` gets the same rename, so the project stays consistent. I still need to check `BaseActivity` to confirm the name is free.
- **The request parameters.** `requestPosters` builds its uid and sessionid parameters from `App.getAccount(activityContext)`. I am switching these to `context`, which is probably the context field inherited from `BaseActivity`, and I should confirm it exists and is set before `onCreate` runs. `activityContext` is still used elsewhere, for example when building the `LinearLayoutManager` and the adapter. I am leaving those alone, so I also need to check that `activityContext` really is declared and not a leftover.

Several other files need the same work, and I can see the pattern:
- `MyAgreementActivity` replaces the unclear fragment-transaction calls with `beginTransaction`, `replace` and `commit`;
- `IconPageFragment` replaces `layoutManager.b(1)` with `setOrientation(RecyclerView.VERTICAL)`;
- new fragment classes are added alongside.

Before I finish I should search the project for any remaining `R.ViewIds` and `h_2` references. A single missed reference keeps the module from compiling.

For checks, an instrumented test should open the activity and assert a few things:
- the pager, thumbnail list, share button and share layout are found and are not null;
- the thumbnail list's layout manager reports horizontal orientation;
- the list has a snap helper attached, which shows up as a non-null `onFlingListener` after `attachToRecyclerView`;
- after a fling, the list settles with a thumbnail snapped into place.

Opening the share popup should inflate and find the WeChat, friends and save layouts without a null-pointer crash in `bindPopupClicks`. It is also worth asserting that the poster request carries the logged-in account's uid and sessionid from the chosen context.